The learning-ranking fragment uses placeholder local names that make the code hard to read. Examples are the callback parameter `o`, a preferences string called `str`, a receive button called `r_customTextView`, and an event called `event1`. These names say nothing about what the values hold, and the package-receive flow is already deeply nested. I'd like these locals and parameters renamed to descriptive names, matching the same cleanup being done in other fragments. Behaviour must stay exactly the same: the same text, backgrounds, enabled and clickable states, preference key and posted event.

In this fragment, `loadLearning` passes an anonymous `HttpUtil.HttpCallback<LearningBean>` whose `onResponse` receives a parameter named `o` and forwards it to `handleLearning`. The learning-star check reads the "LEARN_STAR" preference into `str` and compares it with `learning.getLastEndTime()`. The package-row binding gets a styled TextView from `styleReceiveButton(tv_receive)` into a variable called `r_customTextView`. That name is used in two separate branches: the already-received branch when `isGet == 1`, and the receivable branch. In the receivable branch it is declared `final` because the nested click listener and the `receivePackage` callback capture it. After a successful receive, the code creates a `TimelineRefreshEvent` named `event1` and posts it on the `EventBus`.

None of this is broken. The names are simply opaque. `o` hides the response type. `str` does not say the value is the saved end time of the last star notification. `r_customTextView` reads like a leftover rather than the receive button it is. `event1` suggests there is an `event2`. Other fragments are getting the same treatment: `str` becomes `label`, `paramsMap1` becomes `paramsMap`, `adapter3` becomes `pageTestAdapter`, and `i2`/`intent3` become `attemptIntent`/`resultIntent`. I'm keeping the naming consistent with that: `response` for callback parameters, `savedEndTime`, `receiveButton`, and `refreshEvent`.

I'm renaming in place rather than restructuring anything, for example pulling the nested receive callback into a method. A pure rename carries no behavioural risk and keeps the change easy to review. Restructuring the callback nesting would be a separate piece of work.

The edge cases are about scoping and capture. The two `receiveButton` declarations live in separate branches of the `if (isGet == 1)` / `else`, so giving both the same name causes no clash. The second one must stay `final` because the anonymous `View.OnClickListener` and the inner `HttpCallback` both capture it. Inside the nested `onResponse(Base response)`, I need to check that `response` doesn't shadow or collide with any other local or field used in that callback body, such as `result`. I also need to confirm it doesn't clash with the outer `onResponse` parameter in `loadLearning`, which is a separate method, so that one is fine. Renaming `o` to `response` in the overridden method keeps the override signature unchanged, since parameter names are not part of it. The preference key string "LEARN_STAR", the button texts "已领取" and "领取", the resource ids, and the `setEnabled`/`setClickable` calls all stay exactly as they are.

There is no logic to unit-test here. Compiling proves the captures and scopes are correct. A quick manual check of the ranking screen covers the rest: a received package shows the gray "已领取" button, an eligible package shows the red "领取" button, tapping it posts the timeline refresh, and the learning-star dialog still appears only when the saved end time differs from `getLastEndTime()` or is empty.